The network callbacks in AdRepository and the other callback classes subclass base types named `e_2` and `f_2` and override methods called `a`, `b` and `c`. Each takes a response of type `a<T>`, and the body is read through a field also called `a`. From the code alone nobody can tell which method handles an error, a success or a cached success. That makes the callbacks hard to read and easy to wire wrongly. They should be written against the OkGo callback and response API, with plainly named methods, and keep their current behaviour.

In AdRepository, the ad request uses an anonymous subclass of `e_2<AdBean>` and the question request uses one of `f_2`. Each overrides three methods. `a` calls super and then reports failure to the listener. `b` returns early when the response or `response.a` is null and otherwise reports success. `c` simply forwards to `b`. From those bodies I read `a` as error, `b` as success and `c` as cache success, and `response.a` as the body. The same base types and one-letter method names appear in ToggleCallback, LoadingCallback, ProductDetailCallback, QuestionListCallback, PayCallback, StatusCallback and ClassifyCallback, so this is one mapping I need to apply everywhere, not a fix local to one file.

I'm mapping `e_2` to `JsonCallback` and `f_2` to `StringCallback`, `a`/`b`/`c` to `onError`/`onSuccess`/`onCacheSuccess`, the `a<T>` type to `Response<T>`, and the `.a` field to `body()`. Writing a thin adapter that keeps the one-letter names would leave the confusion in place, so I'm using OkGo's own types directly. The method bodies themselves don't change. The error path still calls super before notifying the listener. The null-body guard still comes before the success call. Cache success still forwards to success, now as `onSuccess(response)`. The `@Override` annotations make the compiler confirm each new name really overrides something. That matters most for `onCacheSuccess`, because a wrong name there would silently drop the cached ad and question results.

The listener methods, such as `handleAd` and `handleXinLangQuestion`, are passed the response object, so their parameter types in ResponseHandler probably need to change from `a<T>` to `Response<T>`. I still need to check that, along with any other uses of `f.k.a` types. A test should check three things: an error reaches the listener with false, a null body sends nothing, and a cached response reaches the listener exactly like a fresh success.